The circular progress arc is drawn at the wrong size. Its stroke width and ring radius are computed from the track-thickness value rather than the indicator's own size, and its end-cap rounding uses a separate corner-radius value. As a result the arc's thickness and rounding do not match what the spec configures, or what the linear indicator draws. The arc should be sized from the indicator size, rounded to match, and have its alpha applied the same way as everywhere else.

In the drawing setup, ProgressArcDrawable sets strokeWidth from spec.trackThickness times progress and capRadius from spec.trackCornerRadius. The radius is (spec.minimumWidth - spec.trackThickness) / 2. The show/hide grow adjustments, which depend on indeterminateFlag and trackFlag, also shift the radius by half of trackThickness. The linear counterpart, RoundRectShapeDelegate, is being moved to use indicatorSize for the bar height and trackThickness for the corner radius. So the arc still reads the old roles of these fields, and the two indicators disagree.

I will use spec.indicatorSize for stroke width, the base radius, and both grow/shrink offsets. capRadius will come from spec.trackThickness, which matches the linear shape's radius. Changing only strokeWidth would not be enough. The radius subtracts the stroke so the arc stays inside minimumWidth, and the animated offsets must move by half of that same stroke, or the ring would drift during show/hide. The background color now goes through ThemeColors.withAlphaScale, the same helper the animator and spec code call. The drawer reads spec directly, so I will keep the constructor argument in a final spec field and not rely on a cast of the base state. Whether the base class already exposes a typed field is worth a quick look.

A test should check that strokeWidth equals indicatorSize at full progress. It should check that radius equals (minimumWidth - indicatorSize) / 2 when no animation is running. During a show with indeterminateFlag 2, the radius should be larger by indicatorSize/2 times (1 - progress). Background alpha should scale with the listener's alpha.